The home screen does not compile against the current QMUI top bar and edit screens. It sets its title through a method whose name is unclear, and it opens the filter, graffiti, mosaic, text and crop editors through a `Companion` helper that those activities no longer offer. I want the home screen to build again and to behave as before: the top bar shows the app name, and after a picked image it opens the editor matching the selected button with that image's path.

Today `initView` in HomeFragment casts the top bar view to `QMUITopBarLayout` and calls `v(R.string.app_name)`. The name says nothing about what it does. The other screens I'm touching now use `setTitle` and `addLeftBackImageButton` on the same top bar in place of similar short calls, and `setTitle` is what this line clearly means. In the pick callback, the fragment compares the selected view to each of the five buttons and calls `XActivity.Companion.start(context, path)`. Those `Companion` references are where the build breaks. Each editor now exposes its start helper under its own name: `FilterActivity.FilterLauncher`, `GraffitiActivity.GraffitiLauncher`, `MosaicActivity.launcher`, `TextActivity.Starter` and `CropImgActivity.launcher`.

I considered putting a uniform `Companion` back on every activity so this fragment would not need touching. That would mean editing five activities to undo their own naming. Calling each activity's existing helper directly is a smaller change and keeps the `start(context, path)` contract the same. I still need to check that each of these members exists with that exact spelling and takes a context plus a string path. The mixed naming is easy to get wrong for one of the five.

The branch logic stays as it is. The same `areEqual` comparisons pick the editor, a selection that matches no button still starts nothing, and the selection is cleared after any successful pick. A test should check that the top bar title is the app name string. It should also check that for each of the five buttons the matching editor is started with the path of the first picked media item.